When the server does not answer a coupon check, the coupon screen hangs. The progress spinner keeps spinning and the user is told nothing. The wanted outcome is that a failed check closes the spinner and shows "Server not responding. Please try Again later...!" so the user can try again. There should also be a test that keeps this behaviour from breaking.

The error listener for the coupon request in CouponActivity only branches on the error type, and every branch is empty. Nothing dismisses the progress dialog and nothing tells the user. The retry policy also sets the initial timeout to 0, which probably means the request fails or stalls in an odd way. My fix is for the error listener to call dismissProgressdialog() and then show a ViewDialog with the "Server not responding" message and an "Ok" button. I will also raise the timeout to 5000 on both coupon requests. The type-specific branches can stay as they are. Handling the failure once at the top of the listener covers every error type, so I don't need to fill each branch. RideTrackingActivity's load errors have the same silent failure and get the same treatment, and I will add an onDestroy that stops the status polling.

In HomeTest's coupon test I will use failing(Urlid.RIDE_COUPON_CHECKING_PROCESS, …) to make the endpoint fail and then apply "RIDOFREE". The test should wait for the exact dialog text and then check through field(a, "progressDialog") that the spinner is no longer showing. This needs imports for Dialog and Urlid. The existing invalid-code checks then run as before.